Reopening a network file from the Recently Opened menu fails when it belongs to a connection with non-default options. One example is an SFTP connection whose user directory is not treated as root, so its path is absolute. Reopening should reach the same file the connection opened originally.

In ReopenActionListener, a history entry that is a VFSURI is turned into a FileObject by passing its string form alone to VFSLibSettings.getManagerNetwork().resolveFile. That resolution ignores the FileSystemOptions of the connection the file came from. With SFTP and setUserDirIsRoot(false), the absolute path in the URI is probably resolved relative to the user directory or under other defaults, so the reopen misses the file. Non-URI entries pass through unchanged and are not affected.

The options already live with the session's connection, and the network manager can find the connection that best matches a URI through getBestConnection. So I compute the URI string once and resolve it with that connection's options. The alternative is to store options alongside each history entry, which would mean changing how history is kept. If no connection matches, behaviour probably depends on what resolveFile does with a null connection, and that still needs a look. The test should open a session on an absolute share path with setUserDirIsRoot(false), open and close a file, and check that the Recently Opened entry ends with the absolute path and reopens the file.